The history screen in HistoryActivity shows its list of BarBean entries through a separate history-specific adapter, even though the entries are the same kind of bar data shown elsewhere in the app. History rows should look and behave like the bar rows used elsewhere, and there should be no second adapter to keep in sync.

HistoryActivity keeps a field named historyAdapter, built from HistoryAdapter, and a List<BarBean> dataList that MYLogic supplies and reloads when event 30332 arrives. The data is already BarBean, so the history adapter is probably binding the same fields the bar adapter binds, just as its own copy. My plan is to make the field a BarAdapter while keeping the name historyAdapter. That way the code that sets it on dataListView and feeds it the reloaded list can stay as it is, provided BarAdapter offers the same way of receiving data. I still need to check that.

The other route would be to keep HistoryAdapter and fix it to match. That leaves two adapters to maintain for one bean type, so I'd rather not. Once nothing refers to HistoryAdapter it can probably be deleted, but I need to search the project for other users first. I also want to confirm that BarAdapter's row click handling makes sense on the history screen, since this activity also handles clicks itself. A test should open the history screen after event 30332 and check that the rows match the BarBean list from MYLogic.